The "Me" screen code is hard to read and easy to break. Its background-photo picker starts the portrait activity with bare numbers, 1 for camera and 2 for album, so a reader has to look elsewhere to learn what they mean. Several local names mislead: `itemIDrawable`, `specTextView` for an image tip view, and `listHeros` for generic asset data. There are also needless casts to `View`. The source choices should be named and the locals renamed to match what they hold. The screen must behave exactly as it does now, since this is a readability cleanup done across the app.

In MeMainActivity the menu rows are built from a typed array. Each row reads its drawable into a local called `itemIDrawable`. The stray "I" reads like a typo or an interface prefix. Each row also looks up its top line, separator, bottom line and special tip with `(View) itemView.findViewById(...)`. The tip view is held in `specTextView`, but its id is `me_menu_item_sepctip_iv`, an image view, and all the code does is hide it with GONE. None of these names or casts change what runs. `findViewById` already returns `View`, so the casts are noise, and the names point the reader the wrong way.

The part with more weight is the background-photo dialog. Choice 0 calls `PortraitGetActivity.startActivity` with a literal 1, and choice 1 passes a literal 2. Nothing at the call site says that 1 means camera and 2 means album. UserMainActivity has the same pattern and explains it only in comments. I want both call sites to use named values, `PortraitGetActivity.GET_PORTRAIT_FROM_CAMERA` and `GET_PORTRAIT_FROM_ALBUM`, declared on the activity that reads them. The meaning then lives in one place. A local constant in each caller would repeat the mapping, and the two copies could drift apart. An enum would change the signature of `startActivity` and how the value goes through the intent, which is more than a cleanup needs. For this to change nothing, the two constants must keep the values 1 and 2 that PortraitGetActivity branches on. I still need to check that its handling of the extra compares against exactly those numbers.

`readAssetsListData` keeps the name `listHeros`, which seems to have nothing to do with what it loads: a list of strings from the "content" array of a JSON asset. I'll rename it to `dataList`. Its behaviour stays as it is. The method starts with null, fills the list from `JsonUtil.readArrayJsonByStream`, and swallows any exception, so a missing asset or bad JSON still returns null and `showPlayRuleAdviceDialog` shows nothing. This cleanup leaves the empty catch and the stream handling alone.

The same sweep reaches other files. UserMainActivity's `doGetPortrait` renames `portraitType` to `requestCode`, which is what the value actually is, and takes the same camera and album constants. In MeLoginActivity the Weibo and QQ platform ids 1 and 0 become named constants on ThirdLoginActivity. ImpressionActivity's adapter types 1 and 2 get names. DownListAdapter compares against `AsyncPanoDownload.DownLoadState.STATE_DOWNLOADING` instead of 0. The favourites task passes `Request.Method.POST` where it used to pass `TASK_ID_FAVORITES` as the method. That last one may change behaviour, depending on what value the task id holds, so it deserves its own look rather than being treated as a pure rename.

In this file every rename is local to its block, so nothing collides. `specTipView`, `itemDrawable` and `dataList` are not used anywhere else in those scopes. Visibility handling stays the same: the top line follows `itemTopLine`, the separator and bottom line are never both shown, the tip is always GONE, and a gap view is added below the row when `bottomGap` is set.

A test should confirm that choosing "camera" in the background dialog still opens the camera path and "album" still opens the gallery, both with the 640 by 640 size and `REQUEST_CODE_GET_PORTRIAT_BACKGROUND`. A unit check that the two constants equal 1 and 2 would pin down the mapping. The menu rows should render with the same lines, tips and gaps as before. A missing or malformed asset should still make `readAssetsListData` return null.